The match WebView turns on remote debugging in every build, including release builds, when it should do so only in a debuggable build. When the role changes, the existing view also keeps the old role's web and chrome clients, so the new role's behaviour never takes effect.

Right now the AndroidView factory in MatchScreen calls enableDebugging(true) unconditionally. The factory also sets webViewClient and webChromeClient once, when the view is created. When the role changes, clients.web and clients.chrome probably get recomputed, but nothing puts them onto the WebView that already exists. For debugging, I'll pass whether ctx.applicationInfo has FLAG_DEBUGGABLE set. That reads the installed app's own flag rather than depending on a generated BuildConfig, and the flag already comes with the context.

For the clients, I could key the AndroidView on role so a new WebView is built. That would tear down the page and reload it. Instead I'll add an update block that assigns the current clients to the existing view, which keeps the page state. The factory's one-time setup stays as it is.

A test should launch MatchScreen with a capturing enableDebugging and assert it receives false. That probably relies on the test configuration being non-debuggable, which still needs a look. The test should then switch role from MATCH to BOTH and assert the view's webViewClient is no longer the same instance.